The lookup method in SafeIterableMap is named `compareto`. That reads as if it were an ordering comparison, when in fact it returns the node stored under a key, or null when the key is absent. Callers reach for the wrong name or misread what it does. It should be exposed under the conventional lookup name, `get`, so it reads like a map. The helper parameter `node3` in the iterator should also get a clearer name.

Right now `compareto(K key)` walks from `head` along `next` and returns the first node whose key `equals` the argument, or null. Nothing about it compares or orders anything, so the name misleads. Internally, `putIfAbsent` and `remove` both call it to find an existing node. I'll rename it to `get` and update those two call sites. The behaviour stays identical, including the documented requirement that stored keys be non-null, since `currentNode.key.equals(key)` would throw otherwise. The method is public, so other callers in the project probably use `compareto` and still need a look. If any exist, they must move to `get` as well. I'm renaming rather than adding `get` as a wrapper, because keeping both names would preserve the confusion.

In the iterator's `supportRemove`, the parameter `node3` is an unclear name. I'll call it `node`. The logic stays the same: if the removed node is `current`, step back to `current.prev` and set `beforeStart` when that is null. Existing tests should pin down that `get` returns the stored node for a present key and null for an absent one. They should also cover that `putIfAbsent` still returns the existing value without replacing it, and that `remove` still returns null for a missing key.